Two address-formatting methods in AddressSearchViewModel give their local variables misleading names. The value taken from the response's zip is called `city`, and the value taken from its town is called `cantonAbbreviation`. Anyone reading or changing the formatting logic can easily think the code uses the wrong fields or has a bug, because the names do not match what the values hold. The names should describe the values they carry. The formatted address strings must stay exactly as they are today, including where commas and spaces go.

Both methods follow the same pattern. Each builds a `street` string, optionally adding the street number. It then reads `getZip()` into a variable named `city` and `getTown()` into one named `cantonAbbreviation`, in both cases only when the value is non-null and non-empty. The first method puts street, zip and town together. It adds ", " before the zip only when text already comes before it, and a single space before the town under the same condition. The second method returns the street if there is one. Otherwise it returns the zip, followed by the town if there is one, or the town alone. The logic is correct. Only the names are wrong: `city` holds a postal code and `cantonAbbreviation` holds a town name. The existing comment even says "zip", which shows the mismatch.

I'll rename `city` to `zip` and `cantonAbbreviation` to `town` in both methods, so each name matches the getter it comes from. I considered pulling the shared zip/town extraction into a helper, since the two methods repeat it word for word. I'm keeping this change to a pure rename so that review is trivial and behaviour clearly stays the same. Deduplication can be done separately. The conditions, the separators and the order of concatenation stay exactly as they are.

Nothing outside these two methods should need changes, because the variables are local. Any tests should still pass without edits. If tests exist, they should cover these cases: street plus zip plus town giving "street, zip town", zip and town with no street, only town, and empty or null fields producing no stray separators. Those checks confirm the rename changed no output.